Only ServerJobsTest destroys the main screen after each test. In every other test class built on the shared base, a main activity's timers, such as the profile timer, can fire into the next test and make results flaky. Every test using the base should end the main screen the way Android would.

Right now ServerJobsTest has its own @After method, destroyMain, which calls callActivityOnDestroy on main when it is non-null. It exists so the profile timer of the last main screen does not fire into the next test. The same risk applies to any subclass of AppTestCase that launches main, and those classes get no protection. Since main lives in the base class, the cleanup belongs there. I am folding it into the base @After, renaming stopServer to stop, destroying main before stopping the server. That order means nothing the activity does while shutting down finds the server already gone.

With the base class doing the work, the local method in ServerJobsTest must go. Otherwise main would be destroyed twice, and the run order of the two @After methods is not something I want to rely on. Its InstrumentationRegistry and After imports become unused and go too. A test should pin down that a timer scheduled by main in one test never fires during the next one. The null check still covers tests that never open main.